Saving inferred axioms to the Oracle store writes statements the reasoner never made. A class's disjoint classes, a property's disjoint properties and an individual's different individuals are all saved as one axiom over the whole group, which claims every member is mutually disjoint or different. The same-individuals axiom leaves out the individual being inspected. Each saved axiom should state only what the reasoner reported about the inspected entity. Separately, Jena models, query executions and NoSQL dataset graphs opened by the saver are often never closed, for example when a model is replaced or a load fails. They should be released.

In the inference export, the class branch puts the inspected class into `set`, which `disjointSet` also refers to. It then passes that whole set to `getOWLDisjointClassesAxiom`. An n-ary DisjointClasses axiom says every pair in the set is disjoint. The reasoner only told me that each member is disjoint with the inspected class, so two siblings that merely share that relation end up asserted disjoint from each other. The object-property and data-property branches build an n-ary axiom from `disjointSet` the same way. The different-individuals branch builds an n-ary axiom from the result set and, as its comment says, leaves the inspected individual out. That drops the one fact we know and asserts mutual difference among the others. Same-individuals has the opposite problem: `getEntitiesMinus(owlIndividual)` removes the inspected individual, so the axiom covers only the others.

For the disjointness and difference cases I will emit one binary axiom per reported entity, pairing it with the inspected one. Taking the inspected class out of the set and keeping a single n-ary axiom would not help, because it would still assert pairwise disjointness among the rest. In each loop I skip the inspected entity itself, because the class set contains it and a self-pair is meaningless. I also skip `owl:Nothing` for classes and the top and bottom properties, which the reasoner can return and which say nothing useful. The rendered lists in `strInferred` stay as they are; only the axioms sent to `_owlVisitor` change. For different individuals, I collect the pair axioms in a fresh `inferredAxioms` list while rendering and visit them where the single axiom used to be visited. For same-individuals an n-ary axiom is correct, since sameness is transitive, so I just add the inspected individual back after rendering. I still need to check that the set from `getEntitiesMinus` accepts `add`; it probably does. If a group contains only excluded entities, no axiom is written, which is fine.

The second problem is resource handling. The two methods that open the Oracle RDF model and the NoSQL model overwrite `m_modelOracle` and `m_modelOracleNoSql` without closing the old instance. The check that opens a separate model and runs a one-row SELECT never closes the model or the `QueryExecution`. A second check that also opens a model does not close it. The NoSQL model listing never closes the `DatasetGraphNoSql` it creates. Both load paths drop `_modelJena` if an exception is thrown.

I will add a small private helper that closes a `Model` when it is not null and logs any exception instead of throwing. A close failure must not hide the original error or change the boolean and null results these methods return. The two checks get `finally` blocks, and the query execution is closed before its model. In the load paths I hoist `_modelJena` out of the try block and close it only in the catch. On success the model is probably handed on to the caller or kept in use, so closing it there could break loading. That needs a look before I move on.

Another version of this class now rethrows from `commitSemModel`. I leave that method untouched here and don't claim anything about its callers.

Tests should check four things. Exporting class A, inferred disjoint with B and C where B and C are not disjoint, yields exactly the pairs A–B and A–C and nothing for B–C, itself or `owl:Nothing`. Property disjointness behaves the same way with top and bottom excluded. Individual a, different from b and c, yields a–b and a–c. Individual a, same as b, yields an axiom containing both. For resources, replacing the active model closes the previous one, the check methods close what they open even when the query throws, and a failing load closes its model.